The story-product test only checks that tapping a story product opens the product sheet. It never checks what the product cards show. A broken name, a wrong price or currency, or a wrong stock flag could get through unnoticed. The test should confirm that cards show the product's name, its price in the chosen country's currency, and that it is in stock.

Right now aTappedStoryProductOpensInTheProductSheet calls openStoryProduct with a lambda that just returns index 0. That lambda gets the list of cards and picks which one to tap, so the cards are already there to inspect; the test simply ignores them. I'll pick the country first with chooseTheUk so the prices come in a known currency. Inside the lambda I'll assert that the first card's name and priceToPay are "Linen Wrap Dress" and 59f, and that none of the cards is out of stock. Then I'll still return 0 so the tap and the sheet check run as before.

I compare the name and price as one pair so a single failure shows both values. The cast to app.model.Pricing.Price assumes the backend fixture gives a plain price, not a sale price. If that assumption is wrong, the test fails on the cast, which is acceptable. The test needs assertEquals imported. The product-detail carousel test checks the same product and price, which keeps the two consistent.